On the basic info screen, opening the gender or height dialog and pressing Save without touching anything should leave the value as it was. Today it does not: gender is saved as an empty string the first time, or as whatever was picked in an earlier dialog. Height falls back to an initial "6" or a previous dialog's value. A failed city lookup also wipes the city shown and sent. A spinner selection callback can crash when Android passes no item view. Saving without a change must keep what the user already has, and a failed lookup must change nothing.

The gender dialog sets its highlight from `tvGender.text`, but `mStringGender` is only written when the user taps Female or Male. The save handler writes `mStringGender` to `tvGender` and passes it to `basicInfoViewModel.setBasicInfo("gender", …)`. The field lives on the activity, so an untouched save stores the empty string on first use, or the last pick from an earlier dialog, and not the gender on screen. The height dialog has the same shape. The pickers are preset from `responseData.value?.height`, but `mStringHeight` changes only in the pickers' select listeners. A save with no picker moved writes its initial "6" or a stale value to the view, the view model and the patched response data.

The fix I choose is to seed each field when its dialog opens. I set `mStringGender` from `tvGender.text` before the highlight logic runs. I set `mStringHeight` from the loaded response's height right after the pickers are preset. An untouched save then stores exactly what was shown or loaded. I could instead reset the fields after every save, but that would still save an empty value on the next untouched save. I could also skip saving when nothing was tapped, but seeding is simpler and keeps one save path. The save handler already writes the height back into the loaded model, so the next opening picks up the new value. One edge case: the height seed uses `!!` on `responseData.value`, so the dialog assumes the basic info has loaded. That probably holds once the form is filled, but I want to confirm it.

The spinner listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, for example before the spinner has laid out a child. Kotlin's parameter check then throws. I make the parameter `View?`. The same fix is needed in `CityDialogCountryListener` and in the listeners of the two prompt option fragments. The body does not seem to rely on the view, but I should check that nothing dereferences it.

In the geocoding task, `onPostExecute` writes `this.city` to `textCity` unconditionally, and the city may still be "" after a failed lookup. I return early when `city` is empty, so the stored city and zip code stay untouched. `EditProfileFragment` has the matching task, which sends both values through `profileViewModel.setBasicInfo`, and it needs the same guard.

A test should open the basic info form from the edit profile flow and wait for the loaded name. It should record the texts of `tvGender` and `tvHeight`, open each dialog, and press its save button without interacting. It then asserts that both texts are unchanged. That covers both seeding paths, including the height round trip through `convertCentimeterToFeet`.